The home-screen fragment and several neighbouring screens carry many English comments that only repeat what the next few lines already say: which extras a button sends, why the input is trimmed, that two OCR entries differ only by "type", and what order init methods run in. They clutter short handlers and will drift as buttons and keywords change. Please clear this narration out of the search and category click handling, with no change in behaviour.

MainFragment keeps etSearch as a field, registers ids in initClick, and in onClick switches on the view id. The tvHq case trims the text and toasts "请选输入搜索关键字" when it is empty, otherwise starts a screen with "poiTent" and "func" set to "搜索". The category cases send a fixed keyword such as "餐饮" under the same extras, tvFjSj opens a screen with no extras, and tvTw passes "type" 2. Each of these has a comment restating it, plus notes that initView must run before a click and that the initClick list must match the switch cases. None of that is hidden; the code reads plainly, and comments naming specific values like 2 and 1, or listing which cases share extras, go stale as soon as a case changes. So I delete them rather than reword them. A shared helper for the repeated category starts is possible, but that changes structure, and this pass is only about the comments.

The same kind of narration sits in MainActivity, MyFragment and MinePermissionManagerActivity, so I clear it there too. I keep comments that add something the code does not say, such as the Chinese Javadoc on tabClick and the note that passing false skips the scroll animation. Nothing executable changes, so the check is a clean build plus a quick pass over the screen: an empty or all-space search still shows the toast, a typed search and each category button still open their screens, and both OCR entries still open.